The home screen's network calls (banner list, live lookup by id, commodity lists with and without subjects) chain their RxJava operators through single-letter methods such as `d(Schedulers.e())`, `a(...)` and `b(...)`. It is unclear what each call does. Nobody can tell at a glance which thread does the work and which thread gets the result, and the code probably does not line up with the RxJava API the project builds against. These chains should read as the standard threading and subscription calls, with the same behaviour as intended: network work off the main thread, results delivered on it.

Each request in this fragment builds an observable from `ApiService` and then makes three chained calls with unclear single-letter names: one takes `Schedulers.e()`, one takes `AndroidSchedulers.mainThread()`, and one takes an `Action1` callback. From the arguments, I read these as the subscribe-on scheduler, the observe-on scheduler and the terminal subscribe. The callbacks touch views and dialogs, so they have to run on the main thread, and the fetch itself should run on an I/O scheduler. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That says what the code means and probably matches the real API. A local wrapper or alias would only hide the same confusion behind another name.

The `getLiveById` chain puts the observe-on call before the subscribe-on call. I'm keeping that order rather than normalising it. Where `subscribeOn` sits in the chain doesn't change where the upstream runs. `observeOn` still comes before the subscriber, so the callback still lands on the main thread, and swapping the two would not change behaviour. Everything inside the callbacks stays as it is, including the checks on `s == 1` and the null check on `bannerList`.

The same pattern appears across many other classes: activities, fragments and repository or remote data-source classes. Some of them also pass `AndroidSchedulers.a()` where this file passes `mainThread()`, so they all need the same rewrite for the build to be consistent. I'll still grep for any remaining `.d(Schedulers.e())` or `AndroidSchedulers.a()` uses. A useful test subscribes through one of these calls with the schedulers overridden by RxJava's scheduler hooks. It should assert that the callback runs on the scheduler standing in for the main thread, and that the request is subscribed on the one standing in for I/O.